On a plug-in's "all reviews" screen (AllReviewActivity), scrolling does not reliably reach every review. With more than about forty reviews the list appears to stop loading further pages before the end. Also, after a user has scrolled through extra pages and then taps a tag such as "Fast（1）", the list should show only that tag's reviews, but it seems to keep or mix in reviews from the earlier unfiltered pages. Users should be able to read every review by scrolling, and a tag choice should always give a clean list for that tag alone.

The reviews screen shows its reviews in the `more_listview` ListView. The list's adapter is wrapped in a HeaderViewListAdapter, probably for a load-more footer or a tag header. Loading more when the user reaches the end is the part I suspect. The symptoms point to two faults. First, the paging state, which is either the page number or the offset together with the "has more" check, probably stops too early once a few pages have come in. Second, picking a tag probably reuses that paging state, or appends to the existing rows, instead of starting over from the first page with an empty list. I still need to read the activity and its presenter to confirm which of these it is.

The fix belongs in how the screen tracks its paging. Choosing a tag must reset the page and the "has more" flag and replace the rows, not add to them. Reaching the end must keep asking for pages until the server returns fewer than a full page. I prefer this to raising a page size or a fixed cap, because a cap would only move the point where paging breaks. A page response for an old tag that arrives after the user switches tags could also land in the new list. I will check whether a stale response has to be ignored.

I will pin this down in the reviews test. A helper seeds extra reviews of plugin 101 under its "Easy" tag into the fake server's `pluginReviews` table. Another helper counts only the wrapped adapter's rows, so the footer and header are left out. A scroll helper moves the selection to the last row and waits, repeating up to ten times until the count stops changing, the way a finger keeps scrolling.

The tests will check two things. Forty-five added reviews plus the seeded one must all show, giving 46 rows. After scrolling to 26 rows, the user goes back to the top and taps "Fast（1）", and exactly one review must show. Before tapping, the selection goes back to row 0, probably so the tag row is in place to be clicked.